The purchase detail binding, like the other generated binding classes, builds on a ViewDataBinding API whose names and argument order no longer match. Its constructor passes the field count, root view and binding component in a different order, and bind calls a method whose name is unclear. The class should construct and inflate against the current ViewDataBinding API so that it compiles and binds correctly.

Today ActivityPurchaseDetailBinding's constructor calls super(10, root, bindingComponent), and its static bind reads the mapper from c_2.a, then calls ViewDataBinding.X(2131558564, view, null). Both assume a base class whose constructor takes the local field count first and the binding component last, and whose static bind-by-layout helper has the unclear name X with layout id, view, component. The ViewDataBinding the project now targets expects the component, then the root, then the count, and names the helper bind with the order component, view, layout id. So I switch to super(bindingComponent, root, 10) and ViewDataBinding.bind(null, view, 2131558564). The values stay the same: the field count of 10, the layout id, and a null component. Only the order and name change. I keep the read of c_2.a, because it makes sure the mapper is initialised before binding.

I could add a shim inside ViewDataBinding that keeps the old signatures. But the sibling bindings are moving to the same shape, including the Impl classes that switch from p to mapBindings. Aligning every caller keeps a single API. The rest of the constructor, with the 25 field assignments, stays as it is. A test should inflate the purchase detail layout through bind and check that the returned object is an ActivityPurchaseDetailBinding with its child views wired.